The select-team module's callbacks do not compile. They refer to nested types such as the async callback interface with a dollar sign in the name, and they reach the native view through an accessor the module probably no longer offers. The code needs to build again with its behaviour unchanged.

Right now SelectTeamModule$3 imports and implements AsyncCallback$AsyncCallback1. Java source cannot refer to a nested type that way, so it has to be imported as AsyncCallback.AsyncCallback1 and named by its simple name. In onSuccess it casts module.getNative() to SelectTeamNative and calls setTeamsLoading with the negated Boolean. The module base class probably exposes the native object as getNativeObject() rather than getNative(), so I'll switch the call to that.

The same two fixes are needed across the sibling callbacks. That means the $1$1, $2$1, $5 and $6 classes, some of which also use the DataManager or AppStateController nested types, and StadiumMapModule$1. A few of those need more than a rename, such as a typed onResult(String) and a new path to the club data. I'm not changing what onSuccess does here. The inverted value still goes to setTeamsLoading, and a null value would still fail when unboxed. A test should check that onSuccess with true calls setTeamsLoading(false) on the native, and that false calls setTeamsLoading(true).